When the settings screen is recreated, for example after a rotation or when the process is restored, its tab content goes wrong. The fragment manager restores the old fragments, and then new copies are added on top of them. After recreation the screen should still hold exactly the two tab fragments, the right tab should be visible, and the other should stay hidden.

Right now onCreate gets the support fragment manager and calls performClick on ll_setting. The click handler checks fragment1 and fragment2, and when one is null it creates a new SettingFragment or StipulationFragment and adds it to R.id.setting_content without a tag. After recreation both fields start out null, but the manager has already put back the fragments that were attached before. So the click path adds a new SettingFragment next to the restored ones, and the content holds duplicates. The restored fragments are also never hidden or shown by the handler, because it has no reference to them.

My fix is to give each fragment a tag when it is added, "setting" and "stipulation", and to look both up with findFragmentByTag in onCreate before the performClick. Restored instances then go back into the fields, and the existing hide/show logic handles them. If a fragment was never added, the lookup returns null and it gets created lazily as it is now. Looking the fragments up by container id would not work, because both fragments live in the same container. The test should open the stipulation tab, recreate the activity, and then check that setting_content has exactly two children, that the settings view is shown, and that the second child is hidden.